Several GameEngine helpers have names that say something other than what they do, and this makes the result and help screens in Device hard to follow. The function behind the rally standing and the "previous rank" difference is named as if it computed a scale. The text-panel layout for the help and pre-race screens is called as if it opened a menu. The sound-page handler is registered through a call that sounds like it adds an animation. The helpers should be renamed to match their real behaviour, with no change in how the game runs.

In Device, the result screen builds its rank string from GameEngine.computeScale. It also takes save.previousRank minus that same call to choose text 18 or text 19. The final screen stores the result in a local named rank. The value is plainly the player's rally rank, not a scale. Cases 13 and 18 call GameEngine.showMenu. MenuPages describes those pages as a Panel holding wrapped text that this call lays out, so no menu is opened. The audio case registers the player with addAnimation. HandlerQueue shows that this only adds a handler to the frame's scheduler, so the name is misleading for a sound page.

I'm renaming the functions themselves: computeScale to computeRank, showMenu to layoutTextPanel, and addAnimation/removeAnimation to schedule/unschedule. Comments at each call site would leave the names wrong everywhere else. Each rename has to reach every caller at once, or the build breaks. GameScreen, Unit and the doc comments in MenuPages and HandlerQueue need the same edits, and other callers probably still need a look. The rename to rank collides with an existing rank field in GameEngine. That field is declared again near the top in place of nextCheckpoint, and the old declaration goes, so I must check that every old user of nextCheckpoint now means rank. GameEngine gets some more member renames at the same time, such as skidState to checkpointEvent and flushPending to setLoading. Those are in the same spirit and don't touch Device.

Every call keeps its arguments, so nothing should behave differently. A test should pin down that the rank text, the choice between text 18 and 19, and the registration of the audio handler all come out the same as before.